The list and input screens tell record types apart by bare integers: 0 for glucose, 1 for insulin, 2 for bread units, 4 for weight, 5 for body size and 6 for tablets. These numbers are scattered through several activities. They are hard to read, and they drift easily if one screen gets a code wrong. The type checks should refer to the shared named type codes everywhere. Behaviour stays exactly as it is now.

In the assistant list adapter, the code checks `iType == 1` in two places. One gives the insulin icon a blue background. The other maps a stored insulin id back to a list position through `InputActivity.getPositionFromArray` with `mDiabData.insulin_id`. A check for `6` does the same mapping for tablets with `tablets_id`. A reader has to know from elsewhere that 1 means insulin and 6 means tablets. The same magic numbers repeat in the diabetes input screen, the first assistant list and the generic input screen. I want each of these comparisons to use the named constants on `DiabData`: `INSULIN`, `TABLETS`, `BLUTZUCKER`, `BODYSIZE`, `WEIGHT` and `BROTEINHEITEN`.

The constants have to hold the same values as the literals they replace, or saved rows would be misread. That matters most for the type codes written by `saveValueInDb` and the indexes used in `infoValues.get`. Files that don't import `DiabData` yet need the import. The index and bounds logic around `infoValues` and `types` stays untouched. A test should check that each constant equals its old literal. It should also check that an insulin or tablet entry still resolves to the same title, and that the insulin icon is still blue.